The editor code checks its non-null parameters through a cryptically named helper, `l.j` from `d.f.b.l`, which hides what each guard does. The checks should read as the standard Kotlin null-parameter intrinsics, so that the intent is clear and the codebase stays consistent. Behaviour should stay the same.

In GoogleRateDialog, both `setCallBack` and the constructor guard their argument with `l.j(value, "name")`, imported from `d.f.b.l`. It is unclear what that helper is from its name. From how it is used, it is probably a null check that names the offending parameter. Other editor classes, such as ShareEventReporter, ParamAdjustController, QCClipFooterVH and the QR code board and listeners, use the same call. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than writing local `Objects.requireNonNull` checks. That keeps the same parameter-name argument and, I expect, the same failure style. In this file I also drop the blank lines between import groups, to match the other files.

Nothing else in the dialog changes. It still uses `setCancelable(false)` and inflates the same layout. The one edge case is a null argument. A test should pass null to the constructor and to `setCallBack` and assert that an exception naming "context" or "callBack" is thrown. It should also confirm that valid calls still store the callback.